The product card controller no longer compiles against the updated base MVI and UI-widget APIs. The progress button no longer exposes a setter-style method for its loading spinner. The presenter now expects a router typed to the app's own route and route-context types rather than a raw Router. The card's add-to-cart flow, with its spinner, increment and decrement buttons, should keep working exactly as before once it builds against the new APIs.

In renderAddToCartButtonState the controller toggles the add-to-cart spinner by calling setShowProgress with the state's isLoading flag. The button now exposes this as a showProgress property, so I assign to that instead. The increment and decrement enabled and visible handling stays as it is. At presenter creation I pull Router::class.java from the screen scope. Toothpick hands it back as a raw Router, and the presenter's constructor probably now wants Router<SparRoute, RouteContext>. Java class literals can't carry generic arguments, so I can't ask the scope for the parameterized type directly. An unchecked cast is the simplest way through. I add imports for RouteContext and SparRoute. The sibling controllers (product bucket, first step, invitee) get the same cast. The FirstStep one also carries @Suppress("UNCHECKED_CAST"), so I should check whether this file needs it too to keep warnings clean.

Another option is binding a typed router or a qualifier in the DI modules. That would touch shared modules that other screens rely on, so a local cast keeps the change small. The cast is only checked at runtime against the erased Router type. If the scope ever bound a router for a different route type, the error would show up later, at navigation time. A test should build the presenter from a real screen scope and confirm navigation still dispatches. It should also check that the spinner shows while isLoading is true and hides when it is false.